When the help center screen opens, its container activity shows an empty body: the main help center content never appears. The toolbar lookup is also unreliable, and the back arrow may not work. Users need the help center content and a working up button on first open.

Right now onCreate inflates FragmentToolbarBinding and calls setupToolbar with the components R.id.toolbar. The app bar include and the toolbar inside it share that id, so a lookup by id probably resolves to the include's root rather than the real Toolbar. Nothing ever places a fragment in the container either, so the body stays blank. I'll take the toolbar straight from the binding (binding.toolbar.toolbar), pass it to setSupportActionBar and enable home-as-up on supportActionBar. That avoids the ambiguity without renaming ids in a shared layout that other screens probably use. I'll leave a short comment explaining why.

For the content, I'll add HelpCenterFragment.newInstance() to ResourceIds.fragmentContainer only when savedInstanceState is null. After rotation or process restore the fragment manager brings the fragment back by itself, and adding it again would stack duplicates. presenter.init() still runs afterwards. A test should check three things: a fresh launch shows exactly one HelpCenterFragment, recreation still leaves exactly one, and the action bar shows the up arrow.